When I tap delete on an address and confirm, the wrong address can be deleted, or the app can crash, if the address list has changed while the confirmation dialog is open. Confirming should always delete exactly the address whose row I tapped.

In the row's click listener, the adapter opens a confirmation dialog. Only when confirm is pressed does it look up the item with list.get(position), once to read the id into the id field that DeleteAddress reads, and again to remove it from list. The position is probably the one getView received for that row. If the list shrinks or reorders before confirm is pressed, that index points at a different address, or past the end of the list. The wrong id is then sent to the server and the wrong row is dropped locally, or list.get throws.

My fix is to capture the MyAddress object when the row is tapped, before the dialog opens. The confirm handler then takes the id from that object and calls list.remove with that same object, not with an index. I keep the rest as it is: the id field DeleteAddress reads, the optimistic local removal, and calling delete.run() directly. Removing by object means that if the address has already left the list, remove does nothing and cannot throw. A test should open the dialog for one row, change the list underneath it, then confirm. It should check that the id sent and the address removed both belong to the row that was tapped.